The Facebook integration reports things that aren't true. A session that exists but was never opened, for example after a refused login, still counts as open. A profile picture download whose body isn't an image can leave a broken file behind instead of failing cleanly. Score posts drop network errors without a trace and never release the HTTP client. Native code needs accurate answers.

Right now isSessionOpen sets a flag to true and returns it whenever currentSession, or the one restored via Session.openActiveSessionFromCache, is non-null. So a closed or refused session looks open. The fix is to return currentSession.isOpened() and drop the flag. A test should call connectFB on a fresh puller with no sign-in and then assert isSessionOpen is false.

In loadFBImg, BitmapFactory.decodeStream returns null when the body isn't a picture. The code still goes on to create the FileOutputStream at pathToImg, which probably leaves an empty file or fails further down. I'll close the input and disconnect right after decoding. If the bitmap is null, I'll throw an IOException naming fbID before any file is opened, so it takes the same failure path as a 404. That path should still produce the imgLoaded callback to native code. The test sets ShadowBitmapFactory to reject invalid data, serves plain text, and checks both the callback and that no file exists. For the score post, I'll print the stack traces and shut down the client's connection manager after the request. Failures still reach native code as an empty string, so I'll reword the comment to say errors are logged rather than swallowed.